The Firebase token listener service calls the Firebase messaging and instance-ID classes through unclear short names (a_2, b, a(), d(), a()). The service should use the SDK's real public API so that it compiles against the library and its token-refresh callback actually runs. Then new FCM tokens get stored and registered with the server.

Right now WellatiaFireBaseListenerService overrides a method named b(String) and calls super.b. It gets the instance through FirebaseInstanceId.a().d(), casts the success result to a type named a_2, and reads the token with result.a(). These names are unclear and do not match the documented Firebase API. The override probably never matches the service's real callback, so token refreshes would never reach handleInstanceId, AppState.fcmToken, or registerTokenWithServer.

I'll switch to the public names: override onNewToken and call super.onNewToken. The listener will use FirebaseInstanceId.getInstance().getInstanceId(), cast to InstanceIdResult, and read getToken(). The logging, the AppState assignment and the server registration stay as they are. PasswordActivity has the same problem with FirebaseInstanceId.a().e(), so it moves to getInstance().getToken() together with this file, and other callers still need a look. I'll keep the raw OnSuccessListener with an Object cast and not generify it, to keep the change minimal. A test should check that a token refresh results in registerTokenWithServer being called with the token from InstanceIdResult.